The territory map screen has two bugs. First, the territory overlay is drawn last, over the quest icons and item tooltips. It is also drawn while a map dialog overlay is open, so it covers that dialog. Second, once a waypoint has been clicked, a later click beside a map icon no longer shows the icon's tooltip. The earlier waypoint selection seems to block icon hit-testing. The overlay should sit under the icons and tooltips and stay hidden under dialogs. Icon clicks should work no matter what was clicked before.

At present, drawTerritoryMap runs at the very end of the render method, after renderHOMEQuests and the tooltip logic. That puts the overlay texture on top of everything, and nothing checks hasOverlay before drawing it. The fix is to call it just after renderMapWidgets and before renderHOMEQuests, and to guard it with !hasOverlay. The widgets already do nothing under an overlay, so the territory overlay should follow the same rule. Moving the call, and not adding a second pass, keeps one draw per frame. A test can turn on LOTRRPConfig.TerritoryMap with hasOverlay set and assert that no texture gets bound. Another can check the vertex order to confirm the overlay now draws before the icons and tooltips.

The click bug is in the mouse handler. It reads selectedWaypoint from LOTRGuiMap by reflection. That field keeps whatever waypoint was chosen on an earlier click, so after one waypoint click it stays non-null. The handler then treats every later click as a waypoint hit and skips the icon pass. The local should start as null, so only a waypoint found under the current click can take precedence.

I'm not writing the local back into the parent's field here. Whether the parent's own selection state still needs updating elsewhere probably deserves a look. The test should add a custom waypoint, click it, then click beside an icon and expect the icon tooltip. After that, a click elsewhere should clear it.